When a lock operation suspends inside the presenter's error mapping and later resumes, the original NFC error is dropped and mapping resumes with nothing. The resumed mapping should get the same error the operation failed with, so users see the right code and message. The continuation class also shouldn't be public API.

LockContinuation keeps `result`, `label` and `error`. In `invokeSuspend` it sets the sign bit on `label`, so label 1 becomes Int.MIN_VALUE + 1, and then re-enters `presenter.mapError(null, this)`. That hard-coded null is the bug: whatever NfcException was stored in `error` never reaches the mapper on resumption. The call shape is also probably wrong now. The flow classes call `mapError(error)` as a suspend function with a single NfcException argument and read `code` and `message` from the result. I can't call a suspend function from `invokeSuspend` with my own continuation in plain Kotlin. So I'll cast the function reference `LockOperationPresenter::mapError` to its three-argument form (receiver, NfcException?, Continuation) and invoke that with `presenter`, `error` and `this`. The unchecked cast needs a local suppression.

Nothing outside this module should build these continuations, so I'll make the class `internal`. Other users still need a look. A test should check that an error set before resumption is the one mapError receives, and that the label keeps its low bits with the sign bit set.